The refresh animation code uses unclear type names (g_2, a_2 and j_2) for the circle animation, the circle view and the refresh listener interface. Readers of RefreshAnimationListener cannot tell what these types are. They should carry descriptive names, with behaviour left unchanged.

In RefreshAnimationListener, case 1 builds a g_2 with the layout and mode 1, stores it in layout.O, sets a duration of 150 and then takes layout.G as an a_2. A comment further up talks about "any other j_2 listener". Each of these names only makes sense if you open its file. g_2 is the Animation that moves or shrinks the circle according to its mode. a_2 is the ImageView that serves as the refresh circle. j_2 is the listener interface that MainActivity_Grade_Nne_Zm_Social implements. I'm renaming them to CircleAnimation, CircleView and OnRefreshListener. That is a pure rename: fields, constructors and the cast logic stay as they are.

Every reference has to move together, or the build breaks. That means the class declarations and constructors, the a_2 local inside CircleAnimation.applyTransformation, the import and implements clause in the activity, and the comment here. Other users of these types still need a search, and the field type of SwipeRefreshLayout.G is probably one of them. No behaviour changes, so a successful compile plus the existing refresh flow (shrink animation, cast of sl.o when sl.R is set) is enough to confirm it.